List presenters such as the FAQ one accept any BaseView in attachView and any Object in onItemClick, so passing the wrong view or item type is only caught when a cast fails at runtime. The wanted outcome is for these presenters to declare their concrete view and item types, so that mismatches show up at compile time.

Today FaqPresenter extends BasePresenter<FaqView>. Its attachView takes a plain BaseView and casts it to FaqView, and its onItemClick takes an Object and casts it to FaqItem, as the existing comment says any non-FaqItem would fail. The sibling list presenters (SeldaVex, SeldaVexMenu, Popular, AddressList) follow the same loose pattern. I plan to move FaqPresenter onto AbstractListPresenter<FaqView, FaqItem> so the signatures become attachView(FaqView) and onItemClick(int, FaqItem). The other presenters move to the same base in parallel. That is better than adding instanceof guards, which would only hide bad calls. A shared generic base also lines up the list hooks across presenters.

The existing casts turn redundant but harmless, and I keep them together with the null checks, so a null view or item still fails the Intrinsics check. I still need to look at FaqContract, because its declared method types must match the new overrides, and callers in the FAQ view or adapter must pass FaqItem. A test should attach a FaqView, click a FaqItem, and confirm the click handling runs as it did before.